On the step analysis screen, a run longer than 2000 m with no per-km pace data can still show the "per km" toggle button, although only the per-100 m step list is available. Tapping it probably misbehaves. The button should stay hidden whenever no per-km step list exists.

At present, when length is over 2000, AnalyseStepFragment asks mContext.getPaceListForKM() for the per-km pace list. Only when that list is non-null does it build stepListForKM through RunDataUtil.getStepsAnalyseForRemount and make it the current list. If the pace list is null, stepListForKM stays null and currList keeps the per-100 m data. The later visibility check only tests length < 2000.0, so that case falls through to the branch that probably shows the toggle. The button then points at a list that does not exist. The existing comment even admits this.

The simplest fix is to widen that check to also hold when stepListForKM is null. That reuses the existing path, which sets perFlag to FLAG_M, sets the text to "看公里", and hides the button. I'll update the comment to match. Tests should cover three cases: a long run with a null pace list (button hidden, FLAG_M), a long run with pace data (toggle available), and a short run (unchanged). An exception thrown while building the list also leaves stepListForKM null, so the button would be hidden in that case too.